Clean up two spots in ConnectionManager that raise compiler and lint noise without changing behaviour. One helper stores a substring in a temporary variable only to return it. The gzip section walks the JSON object's keys with a raw Iterator and casts each key to String. The goal is clearer, warning-free code.

The hex helper takes strHex and keeps the 8 characters just before the last 8 through substring, assigns the result to strOut, and returns it. Returning the substring expression directly is identical: the same bounds and the same StringIndexOutOfBoundsException when the string is shorter than 16 characters. The comment above it stays accurate. In the response handling, jsonGzip.keys() feeds a raw Iterator, so every key needs a (String) cast and the compiler flags raw-type use. Typing it as Iterator<String> removes both the cast and the warning. Keys are used exactly as before to look up crc and data.

I only need to confirm that keys() on the JSONObject in use is declared to return Iterator<String>. That is probably the case. If it is not, the typed assignment still compiles with an unchecked warning but no cast. Neither edit changes behaviour, so existing tests should pass as they are. A useful test would pin the hex slice for a 16-character input and a longer one, plus the exception for a shorter input. It would also check that every gzip entry is still visited, and that an entry is skipped when its data does not decode. Other files get similar tidying in the same pass: parameter renames and dropped redundant findViewById casts. Nothing in this file depends on them.